Opening the edit screen for an address whose text has no "-" crashes the app, and a street that itself contains a dash is cut down to its last piece. Editing should open with the location and street shown correctly.

When the view is bound, the tv_location branch takes data.address up to indexOf("-"). The edt_row branch takes everything from lastIndexOf("-") onward and drops the first character. With no dash, both indices are -1, so both substring calls throw and the screen dies. Even when a dash is present, splitting on the last one is wrong. setAddress probably builds location + "-" + row, so for "Area-Street-5" the row field would show only "5", and saving would lose part of the street.

My fix splits both fields on the first dash. The location becomes substring(0, Math.max(0, indexOf("-"))), so an address with no dash gives an empty location and does not crash. The row becomes substring(indexOf("-") + 1). That is the text after the first dash, or the whole address when there is no dash, and it makes the leading-character trim unnecessary. I still need to check whether a location can itself contain a dash, because splitting on the first dash assumes it cannot. Tests should cover "Area-Street 5", "Area-Street-5", an address with no dash, and an empty address. In each case the two fields joined with a "-" should give back the stored text, except when there is no dash.